Starting the app can fail before the main screen comes up. While the stock-type/market table is loaded into the middleware, the code reaches resources through the UI manager's current activity. That activity may not exist yet, so startup setup depends on UI state. The startup should hand off to the main screen reliably.

While setting up the middleware, the code reads the gplxid integer array and the stockshortname string array through mUiManager.getActivity().getResources(). It then pairs them by index and adds them to the node manager. These are plain application resources. Nothing about them depends on an activity, yet the lookup needs the UI manager to hold a live activity. During the logo-screen startup steps, and probably in a Robolectric run, that activity may be null or may not be Hexin yet, and a null there breaks startup. Reading through HexinApplication.getInstance().getResources() removes that dependency. I prefer it to passing a context down, because the application instance is already a singleton and the values are the same.

The index pairing stays as it is. stockshortname still has to be at least as long as gplxid. Alongside this, the Hexin activity stops installing the AppCompat delegate view factory in onCreate. A test should build AndroidLogoActivity and idle the main looper until an activity is started. It should then check that the next activity is Hexin, that MiddlewareProxy.getFunctionManager() is non-null, and that CommunicationService was started.